The track list container uses the field names `audio` and `subtitle`. These vague names are being changed to `audioTracks` and `subtitleTracks` so the fields say what they hold. The player must keep filling both lists exactly as before, and every other use of the old names has to follow the change so the build still compiles.

When EXOmPlayer builds its track info, it loops over renderers and track groups. For each audio format it creates a TrackInfoBean, marks it selected when its id equals audioTrackId, and records groupIndex and rendererIndex. It then appends the bean to trackInfo.audio. Text tracks, found by track type or by a text MIME type, go the same way into trackInfo.subtitle, with selection checked against subtitleTrackId. Those list fields on the track info class are being renamed to audioTracks and subtitleTracks. These two appends no longer compile, so they have to point at the new names.

The fix here is only the two field references. The selection logic, the indices and the branch conditions stay as they are. Everything else that reads or writes these fields probably needs the same update, such as UI code that lists tracks or code that picks a track. I still need to search for them. Any serialization or reflection that relies on the field names needs a look too. A test should check that audio and subtitle tracks still land in the renamed lists with the correct selected flag.